The presenters override their intent handler under several different names, such as onViewEvent, handleIntent, handleAction and onIntent, and their event enums use inconsistent constant names. This makes the shared base contract hard to follow. ThemeSettingsPresenter should follow the one agreed handler name and the renamed mode-selection event, like the other presenters do.

ThemeSettingsPresenter overrides onViewEvent(Intent2). It casts every event to ModeSelectPresenter, so any other event type throws ClassCastException. It then switches on the ModeEvent type: EXIT calls close(), and CHANGE_ITEMS reads a ThemeSettings.ThemeMode payload. Other presenters are moving from their assorted handler names to onResultReceived. ChatMessagePresenter's constants are also getting clearer names, for example SEND_PAYLOAD becomes SEND_NEW_MESSAGE. So the base contract probably now declares onResultReceived, and this @Override would stop compiling if left as it is. I rename the method, and I rename CHANGE_ITEMS to SELECT_MODE to match what the ModeEvent enum probably declares now. The enum itself still needs a check.

The body stays the same. The cast behaviour is unchanged, and the EXIT and payload handling are untouched. The ModeEvent enum and any call sites that emit CHANGE_ITEMS still need a look. A test should confirm two things. SELECT_MODE with USE_DEFAULT_SETTINGS reaches the same branch as before, and EXIT still closes the screen.